The text input dialog's code is hard to follow. Its pointer handler and text-limit setter take single-letter parameters (i, j) that hide what they mean, and the constructor reaches its own field through a redundant local alias of this. Clean this up so the class reads clearly, with no change in behaviour.

In TextInputDialog, onPointer(int i, int j) branches on i. A value of 0 resets game input, clears the text, closes the dialog and shows the field again when not in touch mode. A value of 1 submits the text. The second parameter is never read. Naming them command and arg says what the first one is for. I keep the second argument in the signature, because onPointer is probably an override or called from elsewhere, so its arity must stay. setTextLimit(int i) only forwards to textInput.setLimit, so limit is the obvious name.

In the constructor, a local named dialog is set to this and then used only to reach textInput.height and textInput.width. I use textInput directly. The posY calculation, the width of screenWidth minus 20, the centred posX and the limit of 70 all keep the same values and the same order. Nothing else in the file needs to change, and callers are unaffected, since Java parameter names are not part of the call contract. Any test would only confirm that commands 0 and 1 behave as before and that the field layout is unchanged.